The class search screen and the other list screens no longer build against the shared adapter base. Each adapter's click listener is now an interface rather than a class, so calling it with a constructor fails. The search results are also filled from the raw response list instead of the list the handler has already prepared. Clicking a result should still open the class.

Today KelasSearchFragment registers its listeners with `ListKelasRekomendasiDashboardAdapter.ClickListener()` and `ListKelasAdapter.ClickListener()`, which treats them as instantiable classes. The adapters now declare `ClickListener` as an interface extending `OnRecyclerItemClickListener`, as `ListCommentAdapter` does. BaseAdapter is also getting an explicit setter next to its `@JvmField` property. So the fix is to write `object : ...ClickListener` with no parentheses. Keeping a class purely for this call site would split the adapters' listener style. The overrides of `onItemClicked` stay the same, including skipping items whose `id` is null.

In the result handler, `addItems(response.kelasList)` hands the adapter the raw response list. I'm switching it to the local `kelas` that the handler already builds, which is probably the nullable list resolved to a usable one. DiskusiSearchFragment and DashboardActivity need the same two edits. A test should check that a search event replaces the adapter's items rather than appending to them, and that clicking an item with an id starts GetDataFlowActivity.